The type of the shared "no data" include binding has been renamed from NoDataViewBinding to NoDataBinding. Until every layout binding that embeds it is updated, the project does not compile. FragmentListBinding and its sibling bindings need to refer to the new type so the build works again.

FragmentListBinding currently declares its noDataBinding field, and the matching constructor parameter, as NoDataViewBinding. The included layout's binding class is now called NoDataBinding, so the old name no longer resolves. The cleanest fix is to change the type in place and leave everything else alone. The field name noDataBinding, the parameter order, and the super(view, 3, obj) call all stay as they are, so subclasses passing views positionally keep working. Keeping a compatibility alias or subclass would only spread two names for one layout.

The same rename has to go through the other bindings that embed the include. These are SearchListBinding7, AbstractSearchFormBinding, BaseSearchBinding, BaseTabSearchBinding and FilterRadioListBinding. In those, only the types change, while field and parameter names such as noDataViewBinding stay. FragmentDetailBinding's header type is renamed in the same way, from LayoutMonitoringBinding to MonitoringBinding. Any import of the old class probably needs updating too. A clean build is the real test, plus checking that the included view still binds to the field.